When a user submits their code answer and then leaves the screen before the server replies, the response still reaches the fragment and touches its destroyed view. A failed request, such as a network error, can also crash the app because nothing handles the error. Submitting should stop cleanly when the view goes away and should tolerate network failures.

Right now the submit method in AnswerCodeFragment builds an Rx chain on the API service's submitQuestionRecord, runs it on Schedulers.io(), and observes on the main thread. It subscribes with only an onNext consumer and throws away the returned Disposable. Two problems follow. Nothing cancels the request in onDestroyView, so the success callback can fire after the view is gone and show toasts or touch getActivity() on a detached fragment. And because there is no error consumer, RxJava sends any throwable to its global error handler, which by default crashes the app. The login subscription already follows the right pattern: it keeps a field and disposes it in onDestroyView.

I'll do the same here. I'll keep the Disposable in a field, add an error consumer that quietly ignores the throwable, and dispose the field in onDestroyView. The field is null if the user never submits, so I'll null-check it before disposing. A test should check that destroying the view during an in-flight submit never runs the success callback, and that a failing request no longer crashes the app.